Error and status messages in the community recommend screen, and in the other screens that report server replies, go through an unclearly named `y.b` call from the utilcode library. Replace these with the library's readable toast API so the intent is obvious and the code is easier to maintain.

In `CommunityRecommendFrangment`, the result callback shows the server's `getMsg()` when the status check fails. `onError` first steps `pageNumber` back when `refreshMode != 1` and `pageNumber > 1`, then shows `getDisplayMessage()`. Both paths call `y.b` from `com.blankj.utilcode.util`. The name says nothing about what it does. From how it is used it is probably the short-toast helper, but that needs a check against the library. I plan to swap the import and both calls to `ToastUtils.showShort`, which is the readable, documented entry point. I will leave the paging rollback and the status handling alone.

The same pattern shows up in many screens, some with a fully qualified `com.blankj.utilcode.util.y.b` and some with an import. I will change all of them the same way so no caller of `y` is left behind. The comment in `HotTopicActivity` that names `y.b` still needs a look. A quick check should confirm that a failed load still shows the message and still rolls back the page.